The gift grid adapter configures its image display options through a chain of unclear one-letter builder calls, so nobody can tell what it sets. Rewrite it with the image loader's named builder methods, matching the other adapters being cleaned up, without changing how gift icons load or display.

In the constructor, `imageOptions` is built with `d(R.drawable.ns_live_gift_default)`, `a(true)` and `b(true)`, next to the readable `bitmapConfig(Bitmap.Config.RGB_565)` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. I read `d` as the stub image, `a(true)` as reset-view-before-loading and `b(true)` as in-memory caching. So I plan to use `showStubImage`, `resetViewBeforeLoading(true)` and `cacheInMemory(true)`, and keep the drawable, bitmap config, scale type and `build()` as they are.

I can't do a blind letter-for-name replace across the project. In `AnchorListAdapter5`, `e(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, so the boolean letters don't map the same way everywhere. Each call has to be read in its own context. `GiftGridAdapter` has the same chain and takes the same mapping. Two adapters also call `ImageLoader` through `a(...)` and switch to `displayImage`, so I still need to check this class for such calls. A test should confirm the built options keep the stub drawable, reset-before-loading, memory caching, RGB_565 and IN_SAMPLE_INT.